The Holy Grail of Light always takes its durability damage from whatever is in the main hand, even when the player uses it from the off-hand. Holding it in the off-hand means the main-hand item gets damaged or broken, or nothing useful happens to the grail at all. This applies to every way of using it: the lightning on a block, the lightning on an entity, and the buff-and-lightning burst. Each use should wear down the grail stack that was actually used, in whichever hand it is held.

Right now all three paths call user.getMainHandItem().hurtAndBreak(1, user, EquipmentSlot.MAINHAND). That is the block interaction through the context, the entity interaction with stack and hand parameters, and use() with a hand parameter. Vanilla routes these callbacks to off-hand items too, so an off-hand grail does the effect but charges the main hand. A sword or tool there loses durability for nothing. If the main hand is empty, the grail gets used for free.

Each path already knows which stack and hand were used, so I can take the item and slot from those rather than hardcoding the main hand. On the block path I use context.getItemInHand() and context.getHand(). On the entity path I use the stack parameter directly. In use() I use user.getItemInHand(hand). LivingEntity.getSlotForHand converts the InteractionHand into the EquipmentSlot, which hurtAndBreak needs to fire the right break animation and clear the right slot. I also considered checking which hand holds the grail by item type. I rejected that because it is wrong when both hands hold one, while the passed-in hand is exact. After this the EquipmentSlot import is unused, so it goes. The comment on the entity path needs updating to say "whichever hand".

Other things stay as they are: the crouch checks, the ModConfigs.canBeZeus gate, and the fact that the grail is still charged one durability per use. On the entity path the stack is damaged before the bolt is spawned. If the stack breaks there, the strike still happens, same as before.

A test should hold the grail in the off-hand with a damageable item in the main hand. It should trigger each of the three uses and check that only the off-hand grail loses durability. It should also confirm that a grail on its last point of durability breaks out of the off-hand slot.